When the content deserializer meets an item whose type is "episode", it has no matching data class, so episodes coming back from the API are not parsed as episodes. Such items should deserialize into the expanded episode model so that screens listing mixed content can show them properly.

ContentDeserializer picks a concrete IContent class by looking up the item's type string in the CONTENTS map. Today that map covers channels, movies, "series" and "serial" (both mapped to SerialData), and "program_event" (mapped to EventData). "episode" has no entry, so an episode in a mixed list probably ends up as the EMPTY fallback, ChannelData.EMPTY, or goes unhandled. The fix is one more entry mapping "episode" to ExpandedEpisodeData, using the same lookup as every other type. I am not writing special handling for episodes in the deserializer.

ExpandedEpisodeData has to implement IContent, and its JSON fields have to line up with what the backend sends for episodes. I still need to check both. Callers that switch on the concrete content class may also need a case for episodes. A test should feed a JSON item with type "episode" through the deserializer, assert that it comes out as ExpandedEpisodeData rather than EMPTY, and confirm that the existing types still resolve as before.